The background loader that lists recorded GPS trace files still relies on the old storage-path helper and the old per-file item class, while the rest of the app is moving to the unified settings for storage locations and a shared trace-file model. It should read the trace directory from the same settings source as everything else and hand the list view trace-file model objects. It should also use the view's current "load started" callback, so storage configuration and trace representation stay consistent across screens.

Right now FileListLoader is an AsyncTask whose doInBackground asks StoragePaths.getDirectory() for the folder and lists it with a FileFilter. It wraps each File in a GpsFileItem and returns that array. If listFiles gives null, for a missing or unreadable directory, it returns an empty array, so the listener never sees null. onPreExecute calls listener.onLoadStarted() and onPostExecute calls onItemsLoaded and then onClear. Every listener call sits in a try/catch that drops exceptions. Other classes such as FilePaths2, WelcomeMobileNetworks and Automapa are moving their path lookups from StoragePaths to AppSettings2, so this loader would be left on the old helper.

I'll keep the class shape and swap types instead of rewriting it on top of the generic FunctionAsyncTask helper in AsyncTasks. A rewrite would change how listeners attach, and this loader has a mutable listener field and a specific callback order. The task's result type becomes TraceFile[], built with new TraceFile(file). The directory comes from AppSettings2.getDirectory(). The pre-execute hook calls listener.refresh(), which is probably what ItemsView now exposes in place of onLoadStarted; I still need to check that interface and its implementers. I also need to check that ItemsView.onItemsLoaded now takes TraceFile[]. Any caller that reads GpsFileItem fields off the results will need updating.

The null-directory fallback stays: it must return an empty TraceFile array. A test should point the settings directory at a missing path and expect an empty non-null result. With a populated folder, it should expect one TraceFile per accepted file, and it should confirm refresh fires before loading and onItemsLoaded before onClear.